Disposing a GL object does not detach every listener attached to it. When several listeners are registered, some stay in its listener list after dispose. That can leave stale callbacks and references behind. Dispose should leave no listeners attached, and calling dispose twice should still be harmless.

`detachAll` walks `listeners` forward by index and calls `detach` on each entry. `detach` probably removes the listener from that same list, so every removal shifts the later entries down one slot while `i` keeps climbing. With two listeners, the first is detached, the second moves to index 0, and the loop ends because `i` is no longer below `size()`. In general about half of the listeners survive. `dispose` presumably reaches `detachAll`, which is how the leftovers show up after dispose. I still need to confirm that `detach` really mutates `listeners` and does nothing else order-sensitive.

I'll iterate from `listeners.size() - 1` down to 0. Removing at or after the current index then never moves an entry the loop has yet to visit. This is the smallest fix, and it avoids copying the list or switching to a while-not-empty loop, which could spin forever if `detach` ever failed to remove an entry. Empty and single-element lists behave as before.

The existing test should pin this down. It will put two listeners into `listeners` through the reflective `Drive.field` helper, which needs an unchecked cast and `throws Exception`. Then it will dispose the object, assert the list is empty, and dispose again to keep the second-dispose guarantee.